The explicit casts to SwitchDrawerItem on the two drawer switch items (tomorrow price and show today's price) get in the way of moving to a newer version of the drawer library, and they are noise in any case. The drawer items should be built without redundant casts, so that the code reads cleanly and stays correct as the library evolves.

In MainActivity, the drawer is built with tomorrow_price_sdi and show_today_price_sdi, each assigned from a chain of builder calls on a new SwitchDrawerItem (withName, withIcon, withIconColor and so on), and each chain is wrapped in a cast back to SwitchDrawerItem. The cast was probably needed because the builder methods once returned a base or generic drawer item type. If, after the library change, the with* methods return the concrete item type, the cast is redundant and may draw warnings.

So I plan to drop the two casts and assign the result of each builder chain directly. This only works if every call in each chain really returns SwitchDrawerItem. That includes the checked-change listener set further down the chain, so I need to check the whole chain and not just the first few calls. Other drawer items, such as the PrimaryDrawerItem fields, take no cast here, so nothing else in this block needs to change. The dependency version and any other casts across the project probably change along with this and still need a look. A build plus a quick check that both switches still toggle their preferences is the useful test.